The image-loading Option class uses names that are hard to read and don't match the Glide API our code and its documentation expect. Options are built with of, ofValue, ofUpdater and ofValueUpdater. The updater type is KeyUpdater, the default is read through getValue, and internals call Preconditions.a and Key.b. Code written against Glide's usual Option.memory, Option.disk, Option.CacheKeyUpdater and getDefaultValue does not compile. The class should expose those names, and the helpers it uses should have readable names too. Behaviour must stay exactly the same.

Option today holds a string key, an optional default value and a KeyUpdater. It is built through four static factories. of and ofValue pair the key with a shared no-op EMPTY_UPDATER, with and without a value. ofUpdater and ofValueUpdater take a caller-supplied updater. The private constructor null-checks the key and updater through Preconditions.a. getKeyBytes lazily encodes the key with Key.b. getValue returns the default, and Options.get falls back to it when no value is set.

Nothing here is broken in behaviour. The trouble is the naming. The factory names describe argument shapes, not what the option is for. An option with the no-op updater only affects the in-memory key, while one with a real updater feeds the disk cache key. Helpers like Preconditions.a and Key.b say nothing about what they do. Code and docs that expect Glide's API look for memory/disk factories, a CacheKeyUpdater interface and getDefaultValue.

I'll rename rather than add aliases, so there is one way to build an Option. of and ofValue become two overloads of memory. ofUpdater and ofValueUpdater become two overloads of disk. The overloads differ in arity, so a call like memory(key, value) can't be ambiguous. disk(key, null, updater) stays legal because that value parameter remains @Nullable, while memory(key, value) keeps its @NonNull value. KeyUpdater becomes CacheKeyUpdater, along with EMPTY_UPDATER's type, the field and emptyUpdater's cast. getValue becomes getDefaultValue. The constructor switches to Preconditions.checkNotNull and getKeyBytes to Key.CHARSET. The names also describe what they do: a value that only sets the in-memory key is a default, not "the value".

Other code has to move with this. Options.get must call getDefaultValue. Its map field should also use readable types, a SimpleArrayMap backed by CachedHashCodeArrayMap. Every caller of the old factories, every KeyUpdater implementation and every getValue use needs updating. I still need to search the project for all of them. Preconditions.checkNotNull and Key.CHARSET have to exist under those names. The transformations already use CHARSET, so probably they do, but I'll confirm. Nearby TransformationUtils calls get readable names too, such as circleCrop and roundedCorners.

Tests should pin the behaviour down. Options.get returns getDefaultValue for an unset option and the stored value once one is set. A memory option leaves the digest unchanged, because EMPTY_UPDATER does nothing. A disk option calls its CacheKeyUpdater with the key bytes and value. Passing a null key or updater to the constructor still throws. I also want a check that two options with the same key still compare as before, since Options keys its map on Option instances.